Logging out a user who has no mobile number leaves them logged in. The token and cached state are cleared, but the user stays in memory and in the saved file, so they survive a process restart. Logout should fully sign out every user, whether or not they have a mobile number.

Right now `UserContext.logout()` nests the clearing of the user inside the non-empty-mobile check. When `currentUser.getMobile()` is empty, it skips writing an empty value to "UserInfoCenter.dat", skips nulling `currentUser`, and skips setting `AppConstants.loggedIn` to false. Only the token, its expiry and the cached state are reset. So `isLoggedIn()` stays true, even after a restart reloads the file. The existing test asserts exactly that behaviour, and its name says logout "drops only token and cached state".

My fix keeps the mobile check only around saving "login_mobile", since there is nothing useful to remember when the mobile is empty. I move the file write, the nulling and the flag reset outside the check so they run whenever `appContext` and `currentUser` are present, and I update the comment to match. The test becomes `logoutOfUserWithoutMobileClearsTheUserToo`. It should assert `isLoggedIn()` is false both right after logout and after `restartProcess()`, that `token` is null, and that "home_status" is reset to 1.